The event tracking classes call methods on TrackEvent and TrackEventUtil whose names are single letters in other scripts, such as ר, ؤ, מ, נ, ץ, ך, ג, ד, ה, ז and א. The Javadoc and inline comments in the start event repeat those letters. This makes the start event and its sibling events hard to read, review and search. Hebrew and Arabic letters also render right-to-left, which garbles the lines around them. I want every call site and comment to use readable, descriptive method names that say what each method does. Behaviour and the recorded payload must not change.

Today the start event's track sets the event name to "_appStart" through ר. It builds properties through composeProperties11 and returns null if they are empty. Otherwise it stores them with ؤ, calls TrackEventUtil.ז, and records מ().toString() with the event sender. composeProperties11 fills "_type", "_ts" from נ(), "_event_id" from ץ(), and "_event_type" of 1. It then calls ComposeEventDataUtil.composeEventData2, sets "_event_name", and takes properties only from TrackEventUtil.ג without merging ך(). If those are empty, it writes "properties" as an empty string and returns early. Otherwise it calls ה and then ד.

The logic is fine. The problem is that nobody can tell from a name like ג what it returns. There is also a real trap: ג exists both on TrackEvent, where it is probably the event name (the timer event passes it as "_event_name"), and on TrackEventUtil, where it builds the event properties. I'll rename per class, not by a global text replace. The letters are used in the delete, purchase and timer events too, so those have to change in the same step. The declarations in TrackEvent, TrackEventUtil and ComposeEventDataUtil have to change with them. Keeping the old names as aliases would just leave the unreadable ones in use.

The comments matter as much as the code. The Javadoc and the note about what gets skipped name these methods, and they have to follow the renames or they'll point at nothing. The rename of composeEventData2 also needs a look: if an overload with the target name already exists, the two could now resolve differently. A test should pin that the recorded JSON for the start event is unchanged: "_event_name" is "_appStart", "_event_type" is 1, and "properties" is an empty string when there are no event properties. It should also confirm the null return when composeProperties11 yields nothing.